In the topic edit screen, the Publish button stays enabled when the text contains only whitespace, even though the counter shows zero. Also, the START analytics event is sent without the topic's real ID. Publish should be disabled for blank input, and the event should carry the correct topic ID.

In the text watcher, the counter view gets the trimmed length, but `btnPublish` is enabled or disabled by checking `s.isEmpty()` on the raw text. A run of spaces or newlines therefore enables Publish while the counter reads zero, which lets the user publish a blank topic. I make the emptiness check use `trimmed` too, so the button and the counter agree. Any other validation of the text, such as a maximum length, still needs a look to confirm it is based on the trimmed text as well.

In `onCreate`, `trackEvent(TopicEditEvent(topicId, StatAction.START))` runs before `topicId` is set, so it probably sends a default value. I read `topicId` first, from the saved state under "topic_id" if there is one, and otherwise from `requireArguments()`. This means the arguments must be set whenever there is no saved state. Anywhere else that sets `topicId` later, and the code that saves "topic_id" in `onSaveInstanceState`, still need checking. Tests should cover whitespace-only input keeping Publish disabled, and should check that the START event carries the topic ID from the arguments.